If I move the speed bar on a sheet-music screen before pressing Play, the tune still starts at the old speed. The bar only affects a tune that is already playing. A newly started tune should play at whatever speed the bar currently shows.

In the seek bar's progress callback, I save the position to preferences. I change the speed only when mediaPlayer is not null, on M or later, by building a throwaway PlaybackParams and applying it to the current player. When nothing is playing, the chosen speed goes nowhere except the saved bar position. The playbackParams field that Play probably hands to a freshly created player is never updated here, so a new player starts at whatever that field held before. I still need to confirm how Play reads that field.

The fix is to build the params into the playbackParams field every time the bar moves, then apply them to mediaPlayer only if one exists. That keeps a single source of speed for both the running player and the next one. Below M nothing changes. In the test, I set the seek bar to progress 15, touch Play, and assert that the started player's params report speed 1.5 through a shadow that records setPlaybackParams.